In the carousel, when a banner row holder that already shows a playlist is recycled for a different playlist, it keeps the old posters whenever the new playlist has the same number of items. Users then see the wrong playlist's content, stale header text, padding and title/progress flags. A recycled row should always show the playlist now bound to it, even when the item count happens to match.

Right now the banner row bind does the full setup only when the child `PlaylistPosterAdapter` has no items. Later binds reload only if `adapter.gridColumns`, which stores the content count of the last playlist loaded, differs from `playlist.getContents().size()`. So two different playlists of equal size look the same to this check and the holder keeps the previous posters. Even when the count does differ, the reload only swaps the adapter data. It leaves the header, padding and `showTitles`/`showProgress` as they were, and `showTitles` even stays false after being cleared.

My fix is to remember which playlist a row holds by putting `playlist.getId()` on `item.root` as a tag in both branches. A reload then happens when the count differs or the id doesn't match the tag. That is cheaper than adding a field to the holder, and count alone can't serve as identity. The reload path also has to redo what the first-time setup does: `applyLastItemPadding`, `resetPadding`, and `bindPlaylistHeader`, and it must set `showTitles` from `playlist.hasProgress()` and `showProgress` from `owner.isHome`. I'm probably not matching every argument of the first-time path, since the header call passes nulls for the optional views, so that needs a look. `getId()` must not be null, or `equals` throws. A test should rebind one holder with two playlists of equal size and different ids and check that the adapter items and header change. A second test should confirm that rebinding the same playlist doesn't reload.